The sound material binding refers to its play-button size and root background by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the view could silently get the wrong size or drawable, or crash. It should refer to its resources by name so it keeps working across resource changes.

When the selected flag changes, the current code resolves `playMusicSizeJavaLangFloat` through `getDimension` with one of two integer literals, 2131165319 or 2131165313. It resolves `rootLayoutBackground` through `AppCompatResources.getDrawable` with 2131231910 or 2131231260. Nothing ties these literals to the generated R class. Any change to the resource set can renumber them, and the binding would then pick up an unrelated dimen or drawable without a compile error. The fix is to import `com.melberix.creativecenter.R` and use the symbolic names that those values stand for today. For the size that is `creative_dp_74` versus `creative_dp_62`. For the background it is `creative_bg_sound_normal` versus `creative_bg_sound_selected`. I keep each branch of the ternary on the same side, so runtime behavior does not change.

Other binding classes also hold raw resource literals: the sound pop binding, the theme detail item, and the edit background item. I am converting them in the same pass with the same value-to-name mapping. Otherwise the problem stays in those classes.

A test should inflate this layout and set selected to true and then false. It should assert that the play-button size equals the `creative_dp_74` and `creative_dp_62` dimensions respectively, and that the background comes from the matching drawable. That pins down the mapping if resources are renumbered later.